Device models are picked out by bare hex literals scattered through the UI. Examples are 0x814A, 0x8150, 0x8147, 0x814C and 0x9140 in the main device screen, and the same values in the journal file list. Some are written in uppercase and some in lowercase. Nothing at the use site says which model a number stands for. A typo or a future ID change could easily leave one screen out of step with another. The device-ID checks should read by model name (Altey-01, Laurel, Lutik, Lutik-Plus, Lime-Plus) and draw on one shared definition, with no change in what any screen shows or does.

Today the main device fragment switches on CommonDevice.IdDev in two places. The first picks the top image drawable and the second picks the PDF manual filename. Each case label is a raw literal. A separate check compares IdDev to 0x8150 to decide whether clock sync goes through the RegDataR105 >= 107 access path. The file list fragment repeats the same five IDs to toggle list visibility, written in lowercase and in parentheses. The mapping from number to model lives only in the reader's head and in the drawable and file names next to each case.

The project already has JournalParser in the base package. It deals with device-specific journal data, so it is the natural home for named device-ID constants such as dAltey01, dLaurel, dLutik, dLutikPlus and dLimePlus. I will point every use site at those names. I could add a new enum or a separate constants class, but switch statements on an int need compile-time constants. Static final int fields keep the switch working as it is, with no conversion step. Putting the constants in one existing class also avoids creating a second source of truth. I still need to check that JournalParser declares these as static final ints with exactly the values currently in use. Otherwise the case labels won't compile, or they would silently map to the wrong model.

Behaviour has to stay identical. Each of the five cases must keep its drawable and its manual filename. The default branches stay as they are. The Laurel-only clock path, including the RegDataR105 threshold of 107, is untouched apart from the comparison operand. In the file list, each device keeps its current VISIBLE or GONE pattern. The one edge case is mistyping a mapping, for example swapping Lutik (0x8147) and Lutik-Plus (0x814C), because the compiler cannot catch that. Each replacement needs checking against the literal it replaces. Other code that compares IdDev to raw literals probably exists too, and it deserves a search so the conversion is complete.

A test should pin the constant values: dAltey01 is 0x814A, dLaurel is 0x8150, dLutik is 0x8147, dLutikPlus is 0x814C and dLimePlus is 0x9140. Ideally it would also confirm that for each ID the main fragment resolves the same manual filename as before. It should also confirm that the Laurel ID alone triggers the RegDataR105 branch.